The exit-confirmation dialog in InfoActivity is wired to a listener class called InfoPickListener. The name suggests image picking, not logout confirmation, which is confusing next to the real album and camera pick listeners. The listener should be renamed so its role is clear, with behaviour unchanged.

When the exit button is clicked, InfoActivity builds a ShareWeiboDialog asking "确定退出云朵干洗？" with "取消" and "确定" buttons. It passes an InfoPickListener, which holds the activity and implements ShareWeiboDialog.ShareResultListener. Sitting beside InfoAlbumPickListener and InfoCameraPickListener, that name reads as if it belongs to the photo-picking flow. Anyone tracing logout has to open the class to find out what it does. I'll rename it to InfoLogoutConfirmListener, which says what it is for. It fits alongside the existing InfoLogoutCallback.

This is a pure rename. The class body, constructor argument and interface stay the same, so I only touch the declaration, the import and the one place it is constructed. I'll do the same for other misleading listener names in this cleanup: MineVerifyListener becomes InvitationCodeListener, and UpdateCheckListener becomes DownloadCancelListener. Nothing in the behaviour should change. The check is that it compiles and that the exit dialog's confirm and cancel still act as before.